The teaching schedule day adapter's public setters `setDate2` and `setScheduledCount2` take a bare `i` parameter. That says nothing about what the integer means to callers or readers. The parameter, and the doc comment that refers to it, should name it as a position in the days list, with no change in behaviour.

Right now `setDate2(int i, String date)` and `setScheduledCount2(int i, int scheduledCount)` each look up `days.get(i)`, set a field on that day, then call `notifyDataSetChanged()`. The doc comment above them says "i indexes the current days list and must be inside it." The name `i` reads like a loop counter. In a RecyclerView adapter, "position" is the usual term for an index into the backing list, so I'm renaming the parameter to `position` in both methods and updating the comment to match. Other files are getting the same treatment in this pass, replacing names like `str`, `str2` and `data2` with meaningful ones.

This is a pure rename. Java call sites bind by position, not by parameter name, so no caller has to change. The bounds requirement and the full-list refresh stay as they are. I'm deliberately not switching to `notifyItemChanged`: that would be a behaviour change and doesn't belong in a naming cleanup. A compile check is enough. At most, a test could confirm that each setter still updates the day at the given index.